When someone signs up through Facebook, the app creates the account with a generated password. Today that password is only the text description of the MD5 digest object, so every Facebook-registered account gets the same value. Each such account should get its own unguessable password instead. The user never types it, because they sign in through Facebook.

In LoginActivity, the Facebook registration path sets up a MessageDigest for MD5 and then calls setPassword(messageDigest.toString()). That never hashes anything. It stores the object's description, which is the same for every instance of the algorithm, so all Facebook-created accounts share one password. I plan to digest the bytes of a fresh random UUID and render the result as hex, using BigInteger with a positive sign and toString(16). This keeps the existing MessageDigest and NoSuchAlgorithmException handling in place. I could drop the digest and just use the UUID string, but hex output keeps the value in the same shape a hashed password would have. One small point: BigInteger's hex rendering drops leading zeros, so the length can vary a little. That shouldn't matter for an opaque password, though server-side length rules are probably worth a check.

For the test, I'll extend the existing facebookUserNotYetRegisteredRegistersWithTheEmailLocked case in LoginTest. It will assert that the register screen's hidden password field is not equal to MessageDigest.getInstance("MD5").toString(). That pins down the exact regression. Because the test method now calls getInstance, it has to declare throws Exception.